The user popup ignores the `animate` argument to `show(anchor, userId, animate)` and never plays its entrance animation. Calling `setCancelable(false)` also doesn't stop an outside tap from dismissing it. Callers need both of these to behave as their names promise.

Today `show` stores the anchor and user id and then calls `checkAndFetch`, but it drops the `animate` flag. By the time `showPopup` runs, which is probably after an asynchronous fetch, nothing remembers whether an animation was asked for. So I'll keep the flag in a field set in `show`. After `showAtLocation`, `showPopup` will call `animateIn()` when the flag is set. The call comes after showing, because the content has to be attached before it can animate. I still need to confirm that `animateIn` exists and doesn't already get called somewhere else, or the animation would run twice.

`setCancelable` only writes the `cancelable` field. The `PopupWindow` keeps whatever focusable and outside-touchable settings it was built with, so touches outside still dismiss it. The method should push the value onto the window and then call `update()`, so it also takes effect when the popup is already showing. This assumes `popupWindow` is created before anyone calls `setCancelable`, which I need to check in the constructor. Tests should pin down that an outside touch doesn't dismiss the popup after `setCancelable(false)`, and that the animation runs only when `animate` is true.